On a team member's task detail screen, the task progress is almost always shown as zero. A member who has finished 2 of 6 videos sees no progress at all, and only a fully finished task shows anything. The screen should show real percentage progress, such as 33% for 2 of 6, so members and leaders can see how far along each task is.

In TaskDetailActivity, progress() divides completeVideoNum as a float by totalVideoNum and truncates the result with toInt. When totalVideoNum is nonzero, the ratio lies between 0 and 1, so the function returns 0 for any partly done task and 1 only when every video is finished. Whatever draws the progress likely expects a percentage, so it sits at zero. The fix is to scale by 100 before truncating, giving 33 for 2 of 6 and 100 for 10 of 10. I keep the float division and the truncation, because the server's completeRate string for this sample, "33", is also truncated. I still need to check whether the view reads completeRate or progress() for the "33%" text. A totalVideoNum of 0 still yields NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. I am not changing that here, and the comment should keep saying it plainly.

The existing TeamsTest fixture uses 1 of 4 videos with completeRate "25". That split would not catch a wrong divisor or a rounding step the way an uneven split does. I am changing it to 2 of 6 with completeRate "33". The tasks screen assertion should then require "任务总学时: 6个学时", "已完成学时: 2个学时" and "33%", along with the status tabs, the task name and "剩余3天".